The deposit top-up test only proves that a photo taken with the camera shows up in the preview. Picking an existing image from the gallery is just as common for users, but nothing checks that path. Extend the coverage so that both a camera photo and a gallery pick reliably reach the deposit image preview.

Today the test starts the deposit screen and grants CAMERA and WRITE_EXTERNAL_STORAGE. It clicks select_camera, writes a small PNG bitmap to the capture output and feeds RESULT_OK back through receiveResult. It then waits until deposit_image becomes VISIBLE. The select_photo button is never exercised, so a broken gallery flow would go unnoticed. I would rather extend this test than write a separate one, because the camera step already leaves a valid image file at output. I can hand that same file back as the gallery result's data URI, which saves creating another fixture.

To make the second check mean anything, I keep a reference to the preview view and set it back to GONE before clicking select_photo. Otherwise the visibility wait would pass trivially. I take the next started activity-for-result as the chooser intent and answer it with a RESULT_OK Intent whose data is output. Then I wait for VISIBLE again. The test name changes to describe both sources. One thing still needs a look: the gallery result handler probably has to read that URI just as it reads a real content URI.